The ordering task for playlists, PlaylistOrderTask, is hard to read and maintain. Each branch of its run switch declares locals with throwaway names such as r0, videos0, r1, videos1, item2, j and dispatcher2. The only job of these suffixes is to keep the names apart across cases. Anyone reviewing the pending-order write or the per-item sort-order update has to decode them first. I want the locals given descriptive names that say what each one holds, matching the cleanup being done in the other runnable tasks. Behaviour must stay exactly the same.

Today run() switches on the kind. Case 0 casts target to PlaylistRepository and payload to a list of DownloadedItem. It builds OrderItem entries, using i + 1 as the position, only for items whose mappingId is above zero. It then stores the JSON in a PendingPlaylistOrder for the folder id held in value and inserts or updates it through pendingOrderDao. Case 1 walks the list with a while loop and calls playlistDao.updateSortOrder with value, the videoId and index + 1. The default case casts target to an EventDispatcher and calls renderedFirstFrame(payload). All of this is correct. The only problem is that the locals carry numeric suffixes like r0, videos0, item2 and dispatcher2, which say nothing about what they hold.

The suffixes exist so that names don't collide, and that is a real constraint. In Java, locals declared directly inside switch cases without braces share one scope. Case 0 already declares item inside its for loop. Because that one lives only inside the loop body, case 1 can reuse item inside its while body. But repository and videos, declared at case level in case 0, stay visible through case 1, so case 1 needs different names: localRepository, localVideos and index. Case 1 does not already have an index variable. I could wrap each case in braces and reuse the same names everywhere, but that changes the structure more than a pure rename does. Distinct names that describe what case 1 is doing, writing to the local table, read well enough.

Nothing about the logic changes. The gaps left by skipped mappingIds stay. The stray orderList.size() call whose result is ignored stays. The 1-based positions stay. I also need to check that dispatcher doesn't clash with any earlier case-level name, and it doesn't. The sibling tasks, PlaylistLoadTask, DeferredActionRunnable and DownloadBatchTask, are getting the same kind of renames, so the style stays consistent across them.

Tests should pin the behaviour down so the rename can be shown to be neutral. For case 0, the JSON written for A(5), B(0), C(7) should contain mapping 5 → 1 and 7 → 3, under the folder id passed in. For case 1, updateSortOrder should be called once per item with position index + 1 and the given folder id. For the default case, renderedFirstFrame should receive the payload unchanged.